The Norwegian phone number check accepts the wrong numbers. A real Norwegian mobile number such as 91234567 is rejected, and a nine-digit number starting with 4 passes. Norwegian mobile numbers should pass, and fixed lines, spaced input and letters should fail. Swedish and Finnish mobile numbers should still be recognised by their own country's validation.

Today the test requires `NorwegianPhoneNumberValidator` to accept "401234567" and reject "91234567" and "40 1234567". That has it backwards. Eight digits starting with 9 is an ordinary Norwegian mobile number, while the nine-digit number starting with 4 looks like a Finnish one. The Norwegian rule probably encodes another country's format, and the test locks that mistake in. I want each country's format checked by that country's own validator. Widening the Norwegian pattern so it takes both shapes would let foreign numbers through as Norwegian. The Swedish and Finnish validator classes need a look so their rules match the numbers I expect them to accept. The odd spelling of the Finnish class name is unclear, but I'll use the name it has.

The test should pin down several cases. "91234567" passes for Norway. "22123456" fails for Norway, since it starts with 2 and reads as a fixed line. "912 34567" fails, so an embedded space is still rejected. "abc" keeps failing. "701234567" passes for Sweden and "401234567" passes for Finland.